Two view models in the app component, the one for adding a payment account and the one for the BIC lookup, each build their own payment account repository from scratch. The same multi-line construction, with the backend API, the payment method mapper and the account-to-payment-body mapper and a cast, is copied into both. This duplication makes the wiring hard to read, and a change to how the repository is assembled can easily land in one place and be missed in the other. Both view models should get the repository from a single place in the component, and their behaviour must not change.

Right now, the provider for AddPaymentAccountViewModel builds an AddPaymentAccountImpl and passes it a PaymentAccountRepository. That repository is made inline with new PresenterProviderFactory(PushGraph.of(this).backendApiProvider::get, PaymentMethodMapper::new, AccountToPaymentBodyMapper::new).get() and then cast. The provider for BicViewModel builds BicProviderImpl with the same expression, written out a second time. Each lambda runs its construction every time the view model is asked for, so nothing is cached or shared between them. The real problem is the copy itself: two identical blocks that must stay in sync by hand, inside lambdas that are already heavily nested.

I want to add a private method to the component that returns the repository, with a short doc comment saying what it is for. Both lambdas will call it. The file already does this elsewhere, for example companyCodeShareRepository() and the method that builds something from environmentModule's base URL, so a private helper fits the existing style. I could have added a scoped provider field instead, but that would change the lifetime. Today every call builds a new repository, and I don't want to start sharing one instance between the two view models, or across different creations of the same view model, without checking whether the repository holds any state. A plain method keeps the current behaviour exactly: it still builds a new instance on every call.

The timing of PushGraph.of(this) matters. It is evaluated when the lambda runs, not when the provider map is filled, and calling the helper from inside the lambda keeps it that way. The cast to PaymentAccountRepository moves into the helper. The other arguments, customerDetailsRepositoryProvider, countriesSourceProvider, schedulersProvider and subscriptionGuardProvider, still get fetched in the same order inside the lambdas that use them. The helper must stay out of the map-building code itself, or the backend API would be resolved too early. Nothing else in the file needs to change.

A test should check that AddPaymentAccountViewModel and BicViewModel can both be resolved from the provider map and that each gets a working PaymentAccountRepository. It should also check that two separate requests still produce distinct repository instances, so that the lifetime stays the same as before.